The upload-information screen receives its selected media from `start()` through EventBus. Today those calls use unclear short method names on `EventBus` that do not read as the library's documented API. The hand-off should use the documented calls so the selected items reliably reach the new screen.

Right now `start()` wraps the list in a `SelectMediaData` and hands it to `EventBus.f().t(...)` before launching the activity. `onEvent` then appends the data and calls `EventBus.f().y(...)` on it. Going by how `onEvent` uses it, the first call is meant to be a sticky post and the second a sticky removal, but the names are unclear and probably don't match the library. I'll switch to `EventBus.getDefault().postSticky` and `removeStickyEvent`, the same mapping the neighbouring files are getting.

It has to be sticky rather than a plain `post`. The activity is started right after posting, so it probably isn't registered yet, and a plain post would be dropped. Passing the list through Intent extras would work, but it would depend on `UploadEntityInfo` being parcelable, which still needs a look. Keeping the event route matches the rest of the codebase.

Removing the sticky event after `appendSelectedData` matters. Without it, a later registration could receive stale media again. A null `datas` still goes through the rebuild as an empty list, so the add button is ensured either way.

A test should check three things:
- items passed to `start` appear on screen;
- a second launch doesn't replay the earlier list;
- a null list still shows the add button.